The accounting-integration screens (Cordilheira and Prosoft revenue and expense processing, and the accounting transfer control) cast every service lookup by hand. Each call to `with(ContabilManager.class)` is wrapped in `(ContabilManager)`. Each configuration fetched through `with().findByOnlyPrimaryKey(...)` is cast back to `CordilheiraConfiguracao` or `ProsoftConfiguracao`. This is noisy, easy to get wrong, and hides type mistakes until run time. These lookups should give back the requested type directly, so the screens can drop the casts. What each screen does when exporting, importing or generating movements must stay the same.

These frames run their work inside `executaAtividade`. For export, each one builds a configuration object keyed only by organization id and loads it with `with().findByOnlyPrimaryKey(config, Session.getUsuario())`, casting the result to the concrete configuration class. If the result is null it returns early; the Cordilheira revenue and expense exports have a comment saying the user is sent to the configuration menu. Otherwise it obtains the accounting service with `with(ContabilManager.class)`, casts it, and calls `exportarArquivo`, `exportarArquivoProsoft`, `exportarArquivoTransferencia`, `importarDados`, `importarDadosDespesas` or `gerarMovimentosContabeis`. A `RemoteException` is printed and shown through `MessagesDialog.showException`, and it is not rethrown. The casts are the only reason these call sites mention the concrete types a second time.

The casts exist because the lookup helpers return a general type even though the caller already names the type it wants. One way to fix it is to keep the casts and wrap them in small typed helper methods per frame. That would copy the same fix across every screen. I'd rather make the lookups type-driven. `with(Class<T>)` should yield `T`, and `findByOnlyPrimaryKey` should return the same type as the object passed in. Then every caller simply drops its cast. Those signatures live outside this frame, so I still need to look at where `with` and the manager's `findByOnlyPrimaryKey` are declared and change them there. Without that, these call sites will not compile.

The flow in each screen stays as it is. The null check on `config` remains and still returns early. The `"RECEITAS"` and `"DESPESAS"` arguments, the assignment to `lote`, and the `RemoteException` handling are untouched. The main behavioural question is where a wrong type would fail. Today the failure is a `ClassCastException` at the caller's cast. After the change, the compiler inserts the same cast at the call site where the generic result is assigned or called on, so a wrong type still fails there with a `ClassCastException`. That only matters if the server ever returned something of the wrong class, which the lookup-by-example contract should rule out. Other call sites across the client that still cast will keep compiling, because the casts become redundant, but I'll clean them up in the same pass. That covers the Prosoft screens and `FrameControleTransferenciaContabil`, which calls `with` statically.

Most of the verification is done by the compiler: every edited call site must type-check with no casts. Beyond that, a test should check that a missing configuration still stops export and import before the accounting service is called. It should also check that a present configuration is passed unchanged to `exportarArquivo` or `importarDados`, with the right organization id and the `"RECEITAS"` label.